When a shared editor is closed or its monitoring is torn down, the timer each editor's state controller starts keeps running. These timer threads and their scheduled work outlive the editor and pile up as editors are opened and closed during a session. They should stop when the editor goes away.

Today each StateController builds a fresh Timer in its constructor and hands it straight to overrrideTimer. Nothing keeps a handle to that Timer, so nothing can stop it. When the editor-closed path removes the reference from editorToReference and calls ClEditorLookup.dispose, the Timer keeps going. The same happens in the listener teardown that removes the selection, caret and visible-area listeners. Since java.util.Timer owns a background thread, every closed editor probably leaves one behind, along with any pending tasks that may still touch the disposed editor.

I'll store the Timer in a final field and add a small private cancel method. I'll call it in both places where an editor stops being tracked: the close handler and the listener-removal routine. I won't try to reach into whatever overrrideTimer does with the Timer, because keeping my own reference is simpler. Both paths may run for the same editor, which is fine because Timer.cancel is idempotent. A test should confirm that, after closing an editor, the controller's timer rejects new scheduling and that calling the teardown twice doesn't throw.